The withdraw screen's view model no longer builds now that the shared response model takes a type parameter and the user's coin balance is a Double. A successful withdrawal must still post its transaction history and refresh the stored balance from the returned credits.

Right now a successful withdraw reply calls `updateUsersCurrentBalance` and then wraps `data.transactionHistory` in an `ObjectBaseModel` for `withdrawApiResponse`. It does this only after checking that the history is not null. With the model now generic, the compiler needs a non-null value there. Kotlin will not smart-cast `transactionHistory` after that check, probably because it is a mutable or otherwise unstable property. The check sits directly above, so asserting with `!!` is the smallest fix and keeps the existing flow. Copying the value into a local val first would also work, but it would mean restructuring the block for no change in behaviour.

In `updateUsersCurrentBalance`, `history.userCredits` no longer has the same type as `currentCoins`, so I convert it with `toDouble()` inside the existing null guard. It is worth checking whether `userCredits` can arrive as non-numeric text, because the conversion would then throw. A test should pin down three things. A reply with a history posts it and updates `currentCoins`. A reply whose history is null posts nothing. Null credits leave the old balance alone.